Updating the catalog reports success and records a new last-update date even when some of the catalog files could not be obtained. A null file for colours, categories, minifigs, parts or sets is skipped quietly, so a partial download looks like a full one, and `isUpdateRequired()` then says no update is needed. The catalog can stay incomplete without anyone noticing. A missing file should count as a failed update: the result should be -1 and the last-update date should stay unchanged, so that the catalog is still seen as needing an update.

Right now the update method runs the tables in order (colours, categories, then minifigs, parts and sets) and sets `updateResult` to 0 at the start. For each table it calls `getCatalogFile`. When it gets a file back it reads it and deletes it. When it gets null, the `if` is simply not entered. Only an exception sets -1. Once the sets step is done, `myLocalCatalog.saveLastUpdateDate()` runs with nothing checked. The comment even says that a null file skips the table silently. So a null file leaves the result at 0 and still saves the date, and a later `isUpdateRequired()` check probably relies on that date.

I'll give each of the five null checks an else branch that sets `updateResult = -1`, and keep going with the other tables instead of stopping. That way, whatever files did arrive still get read. I'll also save the date only when `updateResult == 0`. I could have returned at the first missing file, but that would throw away partial data that is useful. The existing exception path already sets -1 and jumps past the save. The comment above the try needs changing to match, along with the one next to the save.

Edge cases: if every file is null, the result becomes -1 and no date is saved. If only one table is missing, the others are still read, but the run is still marked as failed. Callers that read `updateResult` will now see -1 in cases where they used to see 0. Any caller that takes -1 to mean "exception" should probably be checked. The test should set up a catalog where colours are available but categories, minifigs and sets are not. After the action finishes, it should check that the colours were loaded and that `isUpdateRequired()` still returns true.